The RetrofitException class, along with neighbouring data-layer and UI code, is full of noise that makes it hard to read. It has a fully qualified self-reference for its Companion, and every factory passes casted null and Throwable arguments to the constructor. I want these cleaned up into plain idiomatic Java. Behaviour must stay exactly the same, and reviewers should be able to follow the error-wrapping logic at a glance.

Right now RetrofitException declares its Companion field using the full package path of the nested class. It builds that Companion with a cast null DefaultConstructorMarker. The factories httpError, fromIOException and fromThrowable call the six-argument constructor with every null cast, such as (String) null, (Response) null, (Throwable) null and (Retrofit) null. fromIOException also casts the IOException to Throwable. None of this changes meaning. The nested name resolves on its own inside the class, and an IOException already is a Throwable. My worry is overload resolution: if the constructors differ only by the types of those arguments, a bare null could become ambiguous or bind to another one. So before I drop the casts I need to check that only one constructor takes six arguments, and that Companion has a single constructor that a plain null can reach.

The same tidy-up covers the rest of the project. I'll inline single-use locals in RetrofitModule and ProfileActivity, and drop the redundant ApiService cast on retrofit.create, which is already generic. No test should need new behaviour, so the existing tests should keep passing. They should pin down that each factory still sets the right Kind, keeps its url and cause, and builds the "code reason" message for HTTP errors.